The save-watchlist click listener does not line up with the names its collaborators expose. It closes the bottom sheet through an unclear method, E2, and calls the watchlist API as updateWatchList. It should use the standard dismiss call and the API's actual update method, so the listener builds and behaves correctly: no-op saves close the sheet, and real edits send the update.

Right now the listener has two paths. When the selection is unchanged, it shows "No watchlist selected" if originalSelectedIds is empty, then calls bottomSheet.E2(), a name that says nothing about what it does. Otherwise it builds a JSON object with instrument, selected_watch_lists and unselected_watch_lists. It sends that through executeRequest with the tag "v3/update_watchlist/", calling apiInterfaceWatchList.updateWatchList. It then replaces the baseline with a copy of currentSelectedIds straight away. I want the close to be the plain dismiss() of the sheet. The API call should use updateWatchlist, matching the lowercase-l createWatchlist now used by the create listener. The other files are going through similar renames, so I'll align with those names and not add wrappers or aliases.

Nothing about the flow itself should change. The tag string, the request body, the access token, the toast text and the immediate baseline swap all stay as they are. A test should check that an unchanged save dismisses the sheet, with the toast shown only when nothing is selected. It should also check that a changed save sends one request under "v3/update_watchlist/" with both ID lists, and that a second save with no new edits then counts as unchanged. I still need to confirm that no other caller uses the old method names.